The splash screen reads two ad config values, the delay before the init report and the "open first splash" flag, as plain properties. The config class now exposes these values only through getter methods, so the splash code no longer compiles. It needs to read them the new way while keeping its current fallback and decision behavior.

Right now SplashActivity reads AdConfigManager2.config?.delayInitReport, falling back to 5000L, to schedule DeviceIdLoader.instance on the main handler. It also checks AdConfigManager2.config?.isOpenFirstSplash == true when deciding whether to preload the splash ad. The config type has changed alongside this and now provides these two values as methods, getDelayInitReport() and isOpenFirstSplash(), rather than as Kotlin properties. Probably they now compute or validate the value instead of returning a raw field. I am switching both call sites to the method calls and keeping the safe-call, the 5000L default and the == true comparison. A null config or a null result still behaves exactly as it does today. splashAdType stays a property access, so I am leaving it alone.

Other places that read these two fields probably need the same update, and I still need to look for them. A test should check that a null config gives a 5000L delay, and that the first-launch preload only happens when isOpenFirstSplash() returns true or the launch is not the first.